The reset action for a keyboard part's layout preferences still uses the old keyboard-part type. The shared helper that builds the stored key prefix now expects the panel key type. Resetting a part, such as the candidates strip, needs to keep working on the same stored keys. A reset candidates part must still stay marked as initialized.

In case 1 of the click handler, the owner is cast to SharedPreferences and the extra is cast to KeyboardPart. For both values of booleanValue, it removes keys that start with HiltUtils.keyPrefix(booleanValue, part). Afterwards it writes "initialized" as true under that prefix when the part is CANDIDATES. keyPrefix now takes a PanelKey and builds "panel_" plus the lowercased enum name plus "_landscape_" or "_portrait_". The old cast no longer fits its signature, so the handler has to cast the extra to PanelKey and compare against PanelKey.CANDIDATES.

I only change the type and leave the logic alone. The order matters: "initialized" is written after the removals so it survives the reset. Whatever registers this callback probably still passes a KeyboardPart as extra, which would throw a ClassCastException here, so the callers need a look. A test should reset CANDIDATES and check three things: its keys under both prefixes are gone, "initialized" stays true under both, and other parts keep their keys.